In the schedule week adapter, the block that colors the holiday/vacation text uses locals named `a` and `Color`. These names are unclear, and `Color` shadows `android.graphics.Color`. I want readable, conventionally named locals. Behavior must stay the same, and the volunteer summary adapter should match.

In onBindViewHolder, the try block takes the current day's work status type and upper-cases it into a local called `a`. It looks that up in NavActivity.colorsUsed and stores the result in a local called `Color`, then parses it to set isHolidayVacationTV's text color. Any exception falls back to bgBorder. `a` says nothing about what it holds. `Color` is capitalized like a type and collides with the android.graphics.Color class. That is why the parseColor call has to be fully qualified, and it makes the line confusing to read. I'll rename them to `status` and `color`. I could also drop the locals and inline the lookup. Named intermediates keep the comment about the upper-case key easy to follow, though, so I'm keeping them.

This is a pure rename. The catch fallback, the upper-casing and the fully qualified parseColor all stay exactly as they are. MyVolunteerSummeryAdapter has the same block with the same names, reading the status through getWorkdate(), so it gets the same rename. No new test is needed beyond confirming both adapters still compile and still color known statuses. Unknown statuses should still fall back to bgBorder.